Tapping this kind of push notification opens the target screen, but it does not load the resident's notice list, because the list address goes under an extra key the screen probably does not read. The screen should open straight to the notice list for the logged-in phone number.

For this push type the service builds the intent with pushType, action, and noticeUrl from the payload. It also adds a list address, Gayo_Url.URL_NOTICE_LIST plus "?srch_resi_hp=" and the phone number from PrefAccountInfo, under the key "notice_url". The opened screen most likely takes its page address from "terms_url", so this value is never used and the list never shows. I still need to check the receiving activity to confirm that key.

I could teach that screen to also read "notice_url". But it probably serves other callers that already pass "terms_url". Renaming the key here is the narrower fix and leaves "noticeUrl" and the CLEAR_TOP | SINGLE_TOP flags as they are. Because of SINGLE_TOP, the screen may already be on top when the notification is tapped, so it should read the same key in onNewIntent. An empty phone number in prefs would give an empty query value. A test should check that the built intent carries "terms_url" with the list address and the phone query, and that the screen loads it.